The helpers in TrajectoryAppKt have positional names like firstViewModelAction and secondViewModelAction. They say nothing about what the code does, so the connect/disconnect wiring and the other UI pieces are hard to follow or change. The names should describe their purpose so readers can trace the screen without guessing.

TrajectoryViewModelLambda is a Function0 that holds a kind and a view model. Kind 0 calls TrajectoryAppKt.firstViewModelAction, and any other kind calls secondViewModelAction. Its doc comment only says "the first action" and "the second". The page content calls connect.invoke() and disconnect.invoke() from the Connect and Disconnect buttons, so kind 0 is probably connect and the other kind disconnect. I'll check the targets in TrajectoryAppKt before I rename, so the names match the real behavior.

I'm keeping the kind switch and its dispatch as they are. The default branch still catches every non-zero kind, and only the names and the comment change. The same renaming runs through the other lambda classes and the Kotlin functions, for example viewModelBoxContent becoming pageContent. Every call site has to move with its declaration or the build fails. A test should pin down that kind 0 connects and any other kind disconnects.